The theme store's result handler still calls store view members by their old names: pageIndex, pageCount, parseThemeJson and refreshList. The store view now exposes currentPage, currentType, parseResponse and updateTypeUnderline, so the handler must use them. Failure and success should behave as before.

ThemeResultRunnable handles the outcome of the theme store request. When the result is not a success, it dismisses the progress dialog, shows ResourceCache.infos[40] as a short toast, switches the activity view with changeView(false), and sets two store view fields back to 0. When the result is a success, it parses result[1] and then refreshes the view. The store view's members now have new names. The two counters are currentPage and currentType, parsing is parseResponse, and the follow-up refresh is updateTypeUnderline. This handler has to use those names or it will not compile. Other files are being renamed the same way.

I'm only renaming calls here. The order stays the same: parse first, then update, then dismiss the progress dialog. The failure path still resets both fields to 0. I still need to check whether currentType really matches what pageCount meant, and whether updateTypeUnderline refreshes the list the way refreshList did, or only moves the underline. The existing comment still applies. result[1] is read only after a success check, so a success array with one element would throw; I'm not changing that here. A test should check both paths: on failure, both fields are 0 and the toast and view change still happen; on success, the response is parsed and the progress dialog is dismissed.